Several KDoc comments on the shared-preference data source describe nullability that does not match the Kotlin signatures beneath them. For example, one claims getCatToken never returns null, though it is declared String?. Others call non-null returns nullable. Callers who read these docs get the wrong picture of what can be null. The comments should state exactly what each signature allows.

In this interface the comments and the types disagree. isLastMileHiddenForTrip is declared to return a plain String, yet its doc says "nullable String". getPromotedServices returns List<PromotedService>?, so the list can be null but the element type is not nullable, while the doc says the entries may be null too. getCatToken is declared String? and pairs with setCatToken(String?), yet the doc insists the getter hands back a non-null String. getSoftVersionSeenState returns a non-null String, while its doc says the getter may return null. Someone probably wrote these from memory of older behaviour, and they no longer match.

I am treating the signatures as the truth and rewriting each comment to fit them, not changing the types to fit the comments. Changing return types would ripple into every implementation and caller, and it is the docs that drifted. The same kind of mismatch shows up in the Salesforce, user-preference, loyalty, trip and shared-preference repository interfaces, so I am correcting those too. Where a comment says nothing true once the false part is gone, I drop it. There is no behaviour to test here. The only check is that each doc's nullability claims match the declared types and that the build is unaffected.